The booking push handler no longer compiles against the reworked API. The push handler base type now lives inside PushDispatcher. The booking callbacks now use a single uniform result method name. The booking's start-date field used for the "tomorrow" comparison has also been renamed. The handler needs to build and behave as before, so booking push notifications keep working.

The handler imports PushHandler as a top-level type in app.push2 and extends it. Its anonymous RendaRelManager.BookingCallback overrides onBookingResult. The tomorrow check writes booking.startDate into the reused nowDate before the day-of-month fields are compared against the server's EST5EDT date. Across the project, callback interfaces are being unified on onResult, as the profile, bridging-phone and past-providers callbacks are elsewhere. PushHandler is now nested in PushDispatcher, and the booking model probably splits its date into a parsed value and a display string. That is why the other code moves to displayStartDate for text. So this file must follow: import PushDispatcher.PushHandler, override onResult, and feed parsedStartDate to setTime.

Renaming in place is correct here. An adapter or a leftover onBookingResult would lose its @Override check, could silently go uncalled, and would drop the takeover path. Logic stays identical. Only successful results for in-progress bookings lead to a takeover, and the day comparison is unchanged. I still need to confirm that parsedStartDate has the type setTime expects. A test should check that a start on the 15th against a server date of the 14th counts as tomorrow, and that cancelled bookings are dropped.